The gift list's row binding loads the cover image in two near-identical places: once when an image address exists and once, with no address, to show the gift placeholder. I want a single load path that keeps the same visible results, including clearing recycled rows.

Right now the binder branches on the image address. In the branch that has one, it resets h.cover's padding to zero, since a recycled holder may still carry category padding, and then calls ImageLoader.load(img, h.cover, R.drawable.ic_gift). In the other branch it calls the same loader with null so the placeholder replaces whatever picture a recycled row still shows. Only the padding reset really differs, so I keep that inside the if and make one load call after it with img.

The catch is that the else branch now passes img instead of null. The condition probably treats an empty address as "none", so I still need to check that ImageLoader.load shows the placeholder for an empty string as well as for null, and that it cancels or overwrites a recycled row's picture. A test should bind a row with an image and then rebind it with no address, and check that the placeholder shows.